The metal frame catalog helper has a one-letter class name and one-letter methods: i_2.e, h, g, d, i, j, f and others. Anyone reading the test, the download dialog or the photo setting screen has to open the helper to learn what each call does. The class and its methods should have names that say what they do, and every caller and the test should use those names. Behaviour must not change.

The helper in androidx.activity does two jobs. It has small result and toString utilities, and it handles the metal frame catalog. For the catalog, e maps a file name under StoragePaths.metalFramePath. h does the same for a URL's file name. g parses design.xml items and d parses icon.xml items. i reports whether design.xml is missing, j stores prices in a preference, and f looks up a price by design type. The callers read like puzzles. In the test, assertTrue(i_2.i(context)) says nothing about a download being needed. I want to rename this pure refactor in place instead of splitting the generic helpers into a separate class. Splitting would touch more callers for little gain. The class becomes MetalFrameCatalog, and each method gets a name for what it does.

Every caller must move together, or the build breaks. That covers DownloadDialog, MetalFramePhotoSettingActivity and this test. Other callers of the result helpers probably exist and still need a look. The test keeps pinning the same contract. A URL resolves to the same local path as its bare file name. A fresh install needs a download, and fetching the designs clears that need. The single 8x10 design's XML maps under the catalog folder.